The level class names its fields and methods after things they are not, and it keeps leading readers and the script opcode notes astray. The field read from level data and used to start the intro script is called a goal count. The one passed to the sound player is called difficulty. The item-drop percentage is called start coins. A method that ends the level and picks the win or loss script is called setActive. The per-id millisecond counters are called done flags. Rename these to say what they do, with no change in behaviour.

Today MapLevel reads a header from the level stream into goalCount, timeLimit, failLevel, starCount, bonusCount, startCoins and difficulty, but none of these names fit how the values are used. In GameScene, goalCount is the event id started when a level opens. bonusCount replaces it when the player's reward bit for that level is already set. setActive passes timeLimit straight to EventBus.startEvent when the level is won, and failLevel when it is lost and is not -1. difficulty goes to GameMidlet.findSoundIndex and playSound, so it is a music track. startCoins is compared against MathUtil.random(100) before Effect.spawnFirst, so it is a drop chance in percent. Because the names mislead, each of these call sites is hard to follow.

The runtime fields have the same trouble. frameDelay is what the getter near the end of the switch returns. Each tick GameScene eases it toward bonusTime by at least 1, or 5% of the gap. That is a current speed and a target speed, not a delay and a bonus. pendingCount is set by the STAGE_DELAY opcode and counted down by 60 until the next stage starts. doneFlags and doneMask are per-id counters that gain 50 each tick while their bit is set, and they post event 15 whenever a whole second passes. So they are timers and a running mask, and setDone is what starts a timer and optionally resets it to zero. I plan to call them introEvent, winEvent, lossEvent, replayIntroEvent, musicId, dropChance, speed, targetSpeed, stageDelay, timers, runningTimers and startTimer(id, reset).

The objective methods get the same treatment. collect is called when a counter reaches its target, or when the value is met within the time limit, so it completes an objective. markPending is called when the time runs out, so it fails one. completeType loops over objectives of the given type and calls markPending on them. LevelScreen calls it with 3 on player death and 5 on another hit path, so the name says the opposite of what happens. It becomes failObjectives, and its helpers become completeObjective and failObjective. setActive(enable) becomes endLevel(won), and its local failId becomes eventId, because it holds the win event by default. The catch variable also gets a plain name.

I'm renaming in place rather than adding comments or wrapper accessors. These are package fields that GameScene, EventBus, LevelScreen, Unit, AudioControl and GameMidlet reach into directly. Comments would leave the misleading names at every call site, and wrappers would add indirection for no gain. starCount keeps its name, since nothing here shows it means something else.

Every caller has to move with the change. That covers the GameScene intro choice, the timer loop, the speed easing, the stage countdown and the command that replays music. It also covers the EventBus opcodes 0x22, 0x25 and 0x26 and the opcode table in the header comment that names setActive. It covers the drop checks in Unit, the playSound calls in AudioControl and GameMidlet, and the failure calls in LevelScreen. Behaviour must stay exactly as it is. runningTimers still starts at 1, so timer 0 is running from load. The music fallback still chooses 2, or 2 plus k mod 2 when sound 3 exists. The grow-and-copy of the timers array in opcode 0x26 is kept as it is.

A test should confirm that nothing moved. It should load a level and check that each renamed field holds the same value the old name held, in the same header read order. It should check that winning and losing start the same event ids, and that a level with a reward bit set still plays the replay intro. It should check that timers tick by 50 and post on second boundaries, and that speed converges on targetSpeed the same way.